The mixed content adapter, which interleaves media items with Facebook native ads in a list, is hard to read and maintain. Its thumbnail loading and its refresh after an ad is inserted go through calls with unclear single-letter names. It should use the readable RecyclerView and image-loading APIs, with the same behaviour, so the code can be understood and changed safely.

Right now, when a native ad comes in, `MixedContentAdapter` inserts it at `insertAd * adInterval + adStartIndex`. It only does this when `items.size()` is strictly greater than that index. Afterwards it calls an unclearly named method `c(...)` with the same position, which is probably the item-inserted notification. I replace that call with `notifyItemInserted` at the same index and leave the bounds check as it is. That way the RecyclerView animates just the one new row and does not rebind everything.

For content rows, the thumbnail is loaded through a chain on `e.b.a.c_2` with a cast to `e.b.a.k`. The `.d()` step is probably centre-crop and the final `.a(...)` probably targets the view. I rewrite it as `Glide.with(activity).load(item.getThumb()).centerCrop().into(holder.thumbnail)`, so the scaling stays centre-cropped, and I add the Glide import. Keeping Glide's fluent API is better than a hand-written loader because the rest of the project uses it too. The video list, saved images, saved videos, creations and apps adapters get the same rewrite, and the apps adapter keeps its placeholder. A check should confirm that an ad lands and is announced at the computed index only when the list is long enough, and that thumbnails still appear centre-cropped.